The local variable and parameter names in PalBistro are hard to read. Tokenizers, checksums and salt arrays carry long, themed names such as adler32BarroomCafeteria, tokenizerAllyTavern and saltsBuddyNeighborComrade. Parameters that matter have opaque names like countDeskpartner, nickPal and phonePub. Parameters that are never read have names that suggest they mean something. I want the names to say what each thing is: plain names for the helpers, descriptive names for the real inputs, and "unused"-style names for the ignored ones. The behaviour and the public signatures must stay exactly as they are. The goal is that anyone reading or reviewing these formatting helpers can follow them quickly.

Every method in PalBistro opens with the same preamble. In some it builds an Adler32 and updates it over a small long array. In others it runs a CRC32 on 4075 with a reset check, drains a StringTokenizer over a fixed "x_y" literal, or binary-searches a three-element int array. None of these results feed into the return value. The variables in that preamble carry long compound names that differ from method to method, so each method looks unique when the pattern is really identical. The parameters that hold real input also have names that hide their role. In formatFellowFansCount the count is countDeskpartner. In calculateProfileCompletionMate the inputs are nickPal, signatureTeahouse and avatarPartner. In formatDisplayPhonePub the input is phonePub.

My plan is a pure rename and nothing more. The helpers get uniform names: checksum for the Adler32 and CRC32 objects, salts for the long arrays, tokenizer for the StringTokenizers, numbers for the int arrays. Real inputs get names that match what the comments already describe: fansCount, nickname, signature, avatar, phone, and defaultValue for the fallback 6 in parseMesshallSafeInt. Parameters the body never touches become unused, or unusedInts, unusedStrings and unusedLongs where a method has several, so it stays clear which is which. The sibling classes ComradePatron, RoommateBistro and PalBarista are getting the same treatment, so I follow their conventions.

I could also delete the dead preamble blocks or drop the unused parameters. I won't. Dropping parameters changes signatures that callers and possibly reflection or tests depend on, and several of these methods are public or protected. Removing the checksum and tokenizer code is a separate change with its own review burden. Renaming keeps the bytecode behaviour identical, and in Java parameter names are not part of the call contract, so callers stay untouched.

There are edge cases to check. Inside one method the new names must not collide with existing locals. Some methods already use a variable called fans or bufferCrc32, and I leave those as they are. Some parameters I might be tempted to call unused are actually read, and each one needs checking before I rename it. In formatVoiceDurationPatioTeahouse I rename only the long[] seed parameter. durationFragments, likeSeeds, tokenRetryCounts, messLabels and the other names I'm not sure about keep their current names, because I haven't confirmed they are unread. In getAveragePerMonthBarroom only the String[] parameter becomes unused. The bufferCrc32 local there stays as it is, which is a small inconsistency I accept for this pass. I also make sure every reference is renamed, including the substring calls in formatDisplayPhonePub and all three branches that compare the fans count.

No other code should need to change. Overriders of the protected methods may name their parameters however they like, and call sites pass arguments by position. It is still worth a quick search for javadoc or @param tags naming the old identifiers, in case any exist elsewhere.

Tests should pin down that behaviour is unchanged. The key cases:
- formatFellowFansCount returns "deskpartner" at 0, the raw number below 836, and the "_cafeteria" and "_neighbor" suffixes at their thresholds.
- calculateProfileCompletionMate caps at 100.
- formatDisplayPhonePub returns "ab*deskpartner*efg" for "abcdefg" and passes null or short input through.
- parseMesshallSafeInt falls back to 6 on blank or non-numeric input.
- buildThumbnailUrlSidekick returns its input unchanged when width is non-positive.